The image memory cache is supposed to use an eighth of the heap, but today it limits only how many images it holds, not how much memory they take. Large bitmaps can therefore pile up and exhaust memory. The cache limit should bound the memory that cached bitmaps actually use.

Right now memoryCache is a plain LruCache built with CACHE_SIZE, which is MAX_MEMORY_KB / 8. The comment already admits the catch: without an overridden sizeOf, LruCache counts entries. So the budget, about 32768 units for a 256 MB heap, lets the cache keep roughly that many bitmaps whatever their size, and that is far beyond an eighth of the heap. I would rather keep the KB-based CACHE_SIZE and make the per-entry measure agree with it than switch to a small fixed entry count, because only a measure in bytes tracks the real memory.

I'll subclass LruCache inline and override sizeOf. It casts the value to BitmapDrawable, which should be what the cache stores, though I still need to check every put site. It returns getByteCount() / 1024, clamped to at least 1, so tiny bitmaps still count. A drawable whose bitmap is null counts as 1. I'll also rewrite the comment to say the units are KB. A test should check that inserting bitmaps whose total is over CACHE_SIZE KB evicts the oldest entries, and that the null and sub-KB cases each add 1.